In the gift message holder, the blind-box tip text sits in a local variable called `str`, a name that says nothing about its contents. The same kind of generic name appears across the message holders and spans. I want these renamed to descriptive names so the code is easier to read, with no change in behaviour.

In `CustomMessageGiftHolder`, the random blind-box branch builds the sentence "恭喜 … 通过送出 … 拆出 … 了解详情>" into `str`. It wraps that in a `SpannableStringBuilder` and uses `str.indexOf` to find the start of each of the three highlighted parts. I am renaming it to `tipText`. It is only a name, so the concatenation, the indexOf lookups, the `>= 0` guards and the span ranges all stay as they are. One caveat stays true and is noted in the comment there: indexOf finds the first occurrence, so a part that also appears earlier in the string, for example inside the sender's name, gets its span in the wrong place. A rename does not touch that.

The same cleanup goes through the related holders and spans. Constructor parameters like `str`/`i`/`str2` get the names of the fields they set. JSON locals become `payload` or `contentJson`. The callback's `onError(i, str)` becomes `code, desc`. I need to keep each constructor's parameter order the same so the callers still match. No new test is needed. The existing rendering behaviour just has to stay the same, and a compile proves no reference was missed.